The response entity classes, FaceReportDetailInfo among them, carry a public setter for every field. The app only reads these objects after they come back from the server. The setters invite code to change report data after it is parsed, such as status, scores, amounts or the feature list, and they clutter classes that should be plain read-only views of the response. The report detail entity, and its sibling response types, should expose only getters. Every existing screen should keep reading the same values as before.

FaceReportDetailInfo holds the parsed face report: id, status, ownerName, faceUrl, faceRect, createTime, score, summary, description, featureList, unlockAmount, chargedAmount, discountAmount and activityEndTime. Each field has a getter and a matching setter. The values come from the server response and are then displayed, so the setters probably have no real purpose. Before deleting them I need to search the project and confirm that nothing calls any of them. The same holds for the related types being cleaned up alongside it: FaceFeatureInfo, ForecastInfo, OrderInfo and AppVersionInfo. PayResult keeps a result field that is copied from the raw map and probably never read, so it can go too.

I'm removing the setters rather than making the fields final behind a constructor. That keeps the classes as simple field-backed objects. Population from JSON probably goes through the fields by reflection, not through setters, so dropping setters should not change parsing. I still need to check which deserializer the project uses and how it is configured. A constructor approach would force changes to every place these objects are built, for no benefit here. The getters stay exactly as they are, apart from PayResult's getResult, so callers reading the data are untouched.

If some caller turns out to mutate one of these objects, for example updating a feature's status after a payment, that code has to be rewritten to refetch or rebuild the data instead. A test should parse a representative report response and check that every getter returns the expected value. That includes the doubles, the long activityEndTime, and the nested featureList of FaceFeatureInfo entries.